The chip accessibility helper still runs on the project's home-grown node provider and node-info wrapper types. The chip's host class already speaks the AndroidX accessibility types, so the helper no longer fits it. The helper also repeats the chip's close-icon click logic by hand, reading fields whose names are unclear, and keeps a view-map lookup it never uses. I want the helper to be a standard AndroidX node provider, to hand back the standard compat node info, and to click the close icon through the chip's own public path. Screen-reader behaviour for chips must stay the same.

Right now ChipAccessibilityHelper extends NodeProvider and passes 2 to its super constructor. I am not sure what that number means. createAccessibilityNodeInfo and findFocus return NodeInfo, and the node comes from host.obtainNodeInfo(id).info. ChipHost now declares obtainNodeInfo as returning AccessibilityNodeInfoCompat, so the .info access no longer compiles. That mismatch is the immediate cause. The wider goal is to stop relying on private wrappers where AndroidX already has the type.

I will extend AccessibilityNodeProviderCompat with a no-argument super call. createAccessibilityNodeInfo will unwrap the compat node, copy it with AccessibilityNodeInfo.obtain, and wrap the copy back into AccessibilityNodeInfoCompat. The copy has to stay, because callers may change or recycle what they get without touching the host's own node. findFocus will return the compat type and keep its present logic: 2 means accessibility focus, any other value reads keyboard focus. In the branch for the host view itself (id -1), a WeakHashMap is read from ViewSupport.viewMap and never used, so I drop it. That branch still returns view.performAccessibilityAction(action, arguments).

The close-icon branch (virtual id 1) does the work by hand. It plays the click sound, calls the listener in chip.o or returns false if there is none, and sends a virtual-view event when chip.z is set. I could keep that and rename the fields. Calling chip.performCloseIconClick() is cleaner, because the sequence then lives in one place inside Chip and does not depend on its internal fields. I believe the library method does the same thing, including the return value when no listener is set. I still need to check it against the Material version we ship, especially whether it sends the click event under the same condition. The chip-body branch keeps calling chip.performClick().

Other callers of NodeProvider or NodeInfo, and of ChipHost.obtainNodeInfo, need checking, and so do the imports. Tests should cover four things. The returned node info is a separate copy from the host's node. Click on virtual id 1 calls the close-icon listener and returns false when there is none. Click on id 0 still performs a chip click. Actions on id -1 still go to the host view. findFocus should also be tested for both focus kinds, including when nothing has focus and the id is Integer.MIN_VALUE.